Mapping ProcessAnalytics servers to analytics engines relies on a hard-coded ordinal offset of 20. This silently breaks if the ServerNames enum is ever reordered. The mapping, and the enum's documented contract, should depend only on the analytics constants staying consecutive.

Today WorkServiceImpl handles the ProcessAnalytics cases by subtracting a literal offset of 20 from serverName.ordinal(). The ServerNames Javadoc makes that a contract: ProcessAnalytics00 must stay at ordinal 20. If anything is inserted before the analytics block, every analytics server resolves to the wrong engine, and nothing flags it. Both places carry the same magic number. I could rewrite the lookup with a map or a switch per constant, but that's heavy. Subtracting ProcessAnalytics00.ordinal() removes the literal and keeps the same arithmetic. The remaining requirement is that ProcessAnalytics00 through ProcessAnalytics15 stay contiguous and in order, so I'll reword the enum comment to say exactly that. I'll also keep the rule that new constants go at the end, since engine ids and polling servers are still looked up by ordinal.

The only edge case is the block being split or reordered. The computed offset can't catch that.

A test should check two things. First, each ProcessAnalyticsNN maps to analytics engine NN, for instance ProcessAnalytics07 resolving to engine 7. Second, the sixteen analytics constants have consecutive ordinals. The second check would fail if someone breaks the new, weaker contract.